The public request methods on KeycoreApi have numeric suffixes: updateKey2, createKey2, enableKey2, endKey2, generateToken2, getKey2, getKeys3, getRtcTime2 and authenticate2. There is no unsuffixed version beside them, so the digits carry no meaning. They make the API harder to read and discover, and they suggest a versioning scheme that does not exist. Anyone calling the API has to remember an arbitrary number per method.

Each method should have the plain name its operation implies, such as createKey, getKeys or authenticate. Behaviour must stay exactly as it is, including the no-network result and the retry flow.

KeycoreApi exposes a set of public final request methods that all follow the same shape. Each one first checks hasNetwork(). If there is no network, it posts HTTP_NO_NETWORK with ApiCode.UNKNOWN_ERROR and a null result to the callback. Otherwise it sets up an anonymous callback that returns early on failure and otherwise calls the same method again with the same arguments. The ScheduleRecord-based ones (updateKey2, createKey2, enableKey2, endKey2, generateToken2, getKey2) take a request plus an ApiCallback<KeyRequest>. getKeys3 takes only an ApiCallback<List<KeyRequest>>, getRtcTime2 takes an id, an extId and an ApiCallback<String>, and authenticate2 takes a DeviceRegistration and an ApiCallback<Void>.

The problem is purely naming. No unsuffixed counterpart exists for any of these, so the "2" and "3" suffixes distinguish nothing. getKeys3 beside getKey2 reads as if there were a third generation of the list call. I want the suffixes dropped so the names say only what the operation is.

I could keep the suffixed methods as deprecated forwarders to the new names, which would spare any outside consumer a compile break. Every call site I know of lives inside the SDK, though. Those are the service's calls to getRtcTime2, createKey2, enableKey2, generateToken2, getKey2 and getKeys3, the KeyEndTask call to endKey2, and the small RetryAction classes in com.callebex.sdk.api. So I'll do a straight rename and update every caller in the same step, rather than leave two names for each operation. If it turns out the SDK is consumed by external apps that call these names directly, that decision needs revisiting, and I should check before settling it.

Beyond the method declarations, several places need changing. The self-invocations inside each anonymous retry callback must switch to the new name. Otherwise they would fail to compile, or would bind to something else if a like-named method already existed. The RetryAction implementations each call parent.keycoreApi with the old name: UpdateKeyRetry, CreateKeyRetry, EnableKeyRetry, EndKeyRetry, GetKeyRetry, GetKeysRetry and RtcTimeRetry. Their class comments name the old methods too, as does the field comment in RtcTimeCallback. BaseCalleBexService and KeyEndTask need their call sites updated. I haven't yet traced the callers of updateKey2 and authenticate2, so those still need a search across the project.

There are edge cases to check. I must make sure KeycoreApi doesn't already declare a method with one of the plain names. There is something between generateToken2 and getKey2 that I should look at, and any clashing signature would either fail to compile or turn into a surprising overload. I also want to search for the old names as strings, in keep rules, reflection or logging, because a rename won't catch those. The argument lists, return types and callback types stay the same, so callers only need the identifier changed.

For verification, the main check is that the project compiles with no reference to any suffixed name left. A test should pin down that each RetryAction's retry() reaches the renamed method with the stored arguments. It should also confirm that with no network each method still posts HTTP_NO_NETWORK and UNKNOWN_ERROR to its callback, and that getKeys still accepts just the callback. That shows the rename changed names and nothing else.